In our shared RecyclerView base adapter, adding, appending or prepending items reports the wrong adapter positions whenever a header row is present or the list already has items. Rows animate or insert in the wrong place and the views drift out of sync with the data. Insert notifications should point at the rows that actually changed.

Adapter positions here are data indices offset by getHeaderCount(). Three insertion paths get that mapping wrong. addItem appends to the end of items but notifies getHeaderCount() + 0, as though the item went in at the front. In the else branch of the prepend path, which calls items.addAll(0, ...), the range starts at position 0, so the header is counted as new and the real rows are off by the header count. appendItem notifies items.size() + getHeaderCount() after the add, which is one past the new last row. The fix is to compute each position from the data index. Appended items sit at getHeaderCount() + items.size() - 1, and prepended ones start at getHeaderCount().

I'm keeping the existing notifyItemRangeChanged calls in addItem and appendItem. They aren't part of this bug. The comment on the prepend branch needs updating to say the range starts after the header. Tests should cover adapters with zero and with nonzero header counts. They should assert, through an adapter data observer, the exact insert positions for an append onto an empty list and onto a non-empty list, and for a prepend with a header present.